Several Robolectric tests check that an analytics hit was written under the "Analytics" log tag, and each one repeats its own loop over ShadowLog, with small differences. The options-screen test is one of them. These checks should go through one shared helper, so that all the tests agree on what counts as "logged".

Right now optionsScreenViewIsLogged in OptionFragmentTest opens the options and walks ShadowLog.getLogsForTag("Analytics") itself. It sets a flag when a message starts with "screen=" plus the ga_screen_option string and a space. TimelineFragmentTest, EditorActivityTest and StartAndDrawerTest copy that loop, and CountdownFragmentTest calls toString on the whole list. AlarmFiringTest already has a package-private static logged(String) helper, which RemindActivityTest borrows. Borrowing a helper from another test class is awkward, so I'll move it into a small public final class in tw.obmebex.myreminder that other packages can import.

The shared helper uses contains rather than startsWith. So this check gets a little looser: the screen text can now match anywhere in a message. Keeping the trailing space still stops it from matching a longer screen name. Once every caller has moved over, the ShadowLog imports go away.